Several classes check for null-or-empty strings by calling `Platform.stringIsNullOrEmpty` from Guava's `com.google.common.base` package. In DataFetch this guards the member and search fetches against a null or empty `memberId`. `Platform` is a Guava-internal helper, not part of the library's supported API, so relying on it ties our code to internals that can move or change visibility between Guava releases. These call sites should use Guava's public API instead, with exactly the same behaviour for null, empty and non-empty strings.

In the branch of DataFetch that composes three fetches, the first fetch is always built from `queryHelper.getSuggestedQuery` with `FetchPolicy.DEFAULT` and a 60-second max age. The member fetch and the search fetch are both gated on `Platform.stringIsNullOrEmpty(memberId)`. When memberId is null or empty, each gets an all-null `FetchPlanBuilder(null, null, null)`. Otherwise each gets a `CACHE_ONLY` plan with the same 60-second max age. The names "UpdateGroupMember" and "UpdateSearchPeople" are still applied in both cases.

The problem is where the predicate comes from. `Platform` is a package-level support class inside Guava, not something callers are meant to import. Code that depends on it can break on a Guava upgrade even though nothing in our logic changes.

Guava's public class for this is `Strings`, and `Strings.isNullOrEmpty` has the same contract: true for null or "", false for everything else, including whitespace-only strings. That exact equivalence is why I'm swapping the import and both call sites rather than writing an inline `s == null || s.isEmpty()`. An inline check would also work, but it repeats the same expression at every site across the project and is easier to get subtly wrong.

The same import swap applies wherever `Platform.stringIsNullOrEmpty` shows up. That includes TimestampPageFetcher's searchTerm and cursor guards, TargetGroupsAudienceSection's session-id query and suggestion filter, FundraiserPickerRowComponent's id, title, image URL and owner checks, and CoverPhotoShareComponent's link title and click handler. Other files probably use it as well, so I'll search the project for the remaining references and confirm no `Platform` import is left behind. Once those are gone, each file should compile with only `Strings` imported. The ternaries and conditions keep their shape; only the method reference changes. One edge case is worth keeping in view: a whitespace-only memberId counts as non-empty under both methods, so it still produces real `CACHE_ONLY` queries.

A test for this branch should pin down the fallback behaviour. With memberId null, and separately with memberId "", the member and search requests should carry the empty plan but keep their names. With a non-empty memberId they should use `CACHE_ONLY` plans with max age 60. The suggested-people fetch should be unaffected in every case. The tests for the other call sites follow the same pattern. For example, TargetGroupsAudienceSection should give null and "" the same session id, and an empty cursor should be left off the timestamp query.